The glyph record used by the bitmap font renderer has field names that say the wrong thing. The one called `top` actually holds the horizontal advance. `width` and `left` hold the glyph's x and y position on the sprite sheet. `height` holds the glyph's drawn width. Anyone reading the measuring, line-breaking or drawing code is misled, and mistakes are easy to make. The fields should carry names that match what they store. Nothing visible should change: text measurement, wrapping, alignment, colouring and glyph drawing must give exactly the same results, and existing font data files must load unchanged.

Right now `TextSlot` has the fields `symbol`, `width`, `style`, `left`, `top` and `height`, and `BitmapFont` uses them in ways that don't match those names. The width-summing loops add up `slots[i].top`. The line breaker reads `top` as the advance of each character, and takes 2 instead when `stripSpaces` is on and the char is a space. The justified path collects `top` into `intw` and `spsw`. Every `drawRegion` call passes `width` and `left` as the source x and y on the sheet (`font.sheet` or `sheet`), and `height` as the region width, with `font.height` or `height` as the region height. So `top` is really the advance, `width`/`left` are sheet coordinates, and `height` is how many pixels wide the glyph is on the sheet.

Nothing computes wrongly. The problem is that the names send readers the wrong way. Take `slots[i].height, height` in a `drawRegion` call: it reads like two heights, yet the first one is a width. A fill rect sized `s.top` by `font.height` looks like a vertical offset being used as a width. Code like this invites a well-meant "fix" that would break rendering. I'll rename the fields to `sheetX`, `sheetY`, `advance` and `glyphWidth` so each use site says what it means.

I could add a comment block on `TextSlot` explaining what each field really means, or add accessor methods with good names over the old fields. Comments don't help at use sites, and that is where the confusion is. Accessors would leave two names for the same thing and add indirection in hot drawing loops. A straight rename of the public fields is cleaner and costs nothing at runtime.

The loader is the part where I have to be careful. Each slot reads `symbol` with `readChar`, then two more `readChar` values, then two `read` bytes. The stream order and widths must stay exactly as they are. Only the target field names change: the two chars go to `sheetX` and `sheetY`, the two bytes to `advance` and `glyphWidth`. This happens in four places, for the plain, initial, medial and last forms. I must not reorder anything, because existing font files depend on that layout. In drawing, the rect under a coloured glyph is sized by `advance` in the aligned/justified paths and by `glyphWidth` in the simple left-to-right and right-to-left paths. That is how it works today, so I keep each path as it is and don't merge them during a rename. The Arabic-joining logic that walks `style.flags` with bits 1, 2 and 8 only reads the advance, and it keeps the same arithmetic.

Because these are public fields on a package-level class, every other reader or writer of `TextSlot` needs the same rename. That probably includes the code that picks a slot from a `GlyphEntry` for shaping, and possibly any font builder. I still need to go through the project for each old name. The compiler will catch leftovers only where the old name no longer exists. That part is safe, since all four old names go away.

A test should lock in that nothing changed. Load a known font file and check that the advance, sheet position and glyph width of a few slots have the same values as before. Measure a few strings, including one with spaces under `stripSpaces` and one with a right-to-left joined word cut at a boundary, and expect the same widths. Wrap a paragraph into lines and expect the same break points. If there is a way to record `drawRegion` arguments, also check that the source rectangles and destination x values are identical for both text directions.